The attendance staff-add test spells out every tap needed to add a person from a group chat: the info page, add participants, a new contact, then save. The members test repeats the same steps. The flow should live in one shared place so each test reads as intent and stays consistent when the screens change.

Right now staffAddedFromTheAttendanceInfoPage clicks myCommunityToolBar, moves to the info page, clicks addParticipantsLv, then addNewContactLv, types nameInput and numberInput, clicks SaveContactBtn, and waits until the add activity is finishing. MembersJobTest runs the identical sequence against the team chat, with only the number and the wait's description differing. I'm moving that sequence into OlderApp as addPerson(s, group, name, number), which already holds next, open and splash, and calling it here with the attendance activity, "Ravi" and "9123456789". One visible difference is that the wait's text becomes a generic "the added person" rather than "the added staff".

The assertions stay untouched. The test still finds Ravi in the store, takes the business whose owner isn't Ravi, and expects role 2. That check is what shows the shared helper drives the same screens. While I'm in OlderApp I'll also add the home and member helpers the other tests repeat.